The card view holder for the hard card list is hard to read and maintain. Its image loading goes through helpers and constants with unclear names instead of Glide's normal request API, and it reaches the utilities object through an unclear accessor rather than the app's standard Hilt entry point. Please rewrite it against the ordinary Glide and Hilt APIs without changing how images load, cache or fade. Cards should also be flippable: turning one shows the side image, and turning it again restores the front. Sibling adapters and fragments are getting the same cleanup.

Right now `CardViewHolder` gets `imageCache` from a call to `a_2.l(context, LocationComponent::class.java).utilities()`, and `loadImage` builds its fade with `c_2(28, false)`. It chains Glide requests through single-letter methods like `.I(b_2.b(...))`, `.f(n_2.d)` and `.a(f_2.z(n_2.c))`. None of these names say what they do. Judging by how the sibling files use them, `c_2(28, false)` is a cross-fade factory with cross-fade turned off, `b_2.b` wraps it as a drawable transition, `.f` sets the disk cache strategy, and `f_2.z` builds request options from a strategy. That reading needs to hold before I swap anything in, because a wrong guess would silently change caching.

I'll use the plain API. The fade becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(false).build()`, and the transition becomes `DrawableTransitionOptions.withCrossFade`. Each cache constant gets its matching `DiskCacheStrategy` value: RESOURCE for the url branch, and DATA plus NONE for the bitmap branch. In the bitmap branch I keep the calls in the same order as today. That means the options applied through `RequestOptions.diskCacheStrategyOf(DATA)` come first and `.diskCacheStrategy(NONE)` comes later. This is meant as a faithful translation, not a change in behaviour. The holder's own rule stays untouched: a bitmap wins over a url, and with neither you get only the `cardBgColor` placeholder.

For the utilities object I'll use `EntryPointAccessors.fromApplication(...)` with a `UtilitiesEntryPoint` exposing `getUtilities()`. The old accessor was already entry-point shaped, so this is the idiomatic Hilt form rather than a new dependency path. I need to make sure that entry point exists under `app.modules` and is installed in the singleton component.

For flipping, the `bound` flag is already there. `flipCard` will toggle it, rotate `binding.cardView` on the Y axis to 180 or 0 over 300 ms, and show or hide `binding.sideImage`. One odd case: `bound` might also be set by binding code elsewhere, so its meaning needs a look before I reuse it. A recycled holder could also keep its rotation. The adapter probably needs to reset that state on bind.

Tests should pin down three things. First, which Glide strategy and transition each branch ends up with. Second, that a non-null bitmap is loaded even when a url is also given. Third, that two `flipCard` calls bring back rotation 0 and GONE for the side image.